The shipping-address editing request class, like several other web-service request classes, still carries names copied from the add-to-cart class. Its endpoint path constant and its completion-listener field are both named after adding to the cart, although it edits a shipping address. That misleads anyone reading or changing the code. The names should describe what the class actually does, and behaviour must stay exactly the same.

EditShippingAddress builds its request URL from a public constant, PATH_ADD_TO_ADDRESS, which holds "/JsConfiguration2/editShipping". It appends the shipping id, the mobile user id and further segments. When analizeResponse returns "Edited", it calls doWhenFinishedEditShippingAddress on a field named finishedAddToCar, and that field is set through setFinishedEditShippingAddress, whose parameter also has that name. The names were probably carried over from the add-to-cart class. The same pattern shows up in EmptyCart, RemoveFromCart, RemoveShippingAddress, BuyCart, ShippingPrice and AddShippingAddress, so I am renaming across all of them in one pass.

Here the constant becomes PATH_EDIT_SHIPPING_ADDRESS and the field and setter parameter become finishedEditShippingAddress. The path string, the setter's name and signature, and the callback interface all stay as they are, so callers that use the setter are unaffected. The constant is public, though, so I still need to search the project for outside references to the old name. Some setter names elsewhere remain inconsistent: EmptyCart still exposes setFinishedAddToCar. I am leaving that alone here because it would change a public API. RemoveShippingAddress does get its setter renamed, and its callers have to follow. There is no behavioural change, so the real check is that everything compiles. A request test could also assert that the built URL still begins with the editShipping path.